On the watch-record screen, each history row has a follow icon. Tapping it does nothing, and the icon does not show whether the drama is already followed. Users should be able to follow a drama straight from its row. For a drama they already follow, tapping should ask for confirmation, and "确定" should unfollow it. Tapping the row itself should still open the drama. This lets people manage their follows from their history without opening each drama.

In WatchRecordActivity the ItemListAdapter already gets an item click listener and an item child click listener. However, no child view ids are ever registered with the adapter, so taps on img_add never reach the child click handler. The row binding in ItemListAdapter also never sets the img_add drawable from drama.follow, so the icon looks the same whether or not the drama is followed. The fix is to register R.id.img_add as a child click view id. I will bind the image to icon_has_follow or icon_follow from drama.follow, which also keeps recycled rows from showing a stale icon. The handler probably already follows or unfollows and asks for confirmation first, but I still need to check that it flips the row's follow flag and refreshes the row, so a second tap takes the unfollow path.

The test in RecordActivitiesTest should cover the whole cycle against the fake backend, with one history entry for drama 103. Tapping img_add on row 0 should leave user.follows equal to setOf(103). A second tap should bring up a dialog with "确定", and clicking it should leave follows empty. The test then needs to check that clicking the row still starts the player with play_id "103", so the child-click registration does not swallow the normal item click. The follow and unfollow steps wait with idleUntil, and the dialog's "确定" is found with shownText.